In the import observer of PresenterSync, the same temporary-file cleanup (deleting the JSON and zip files when needDelete is set) is written out twice, once in onError and once in onNext. The copies could drift apart over time. Both paths should share one cleanup with no change in behavior.

Right now onError hides the loading view with false. Then, if needDelete is true, it deletes jsonFile and zipFile when each is non-null and exists. onNext does the same with hideLoading(true), runs the same deletion block, and then calls removerNotificationsFromSystem.remove(notifications) and logs. The deletion logic is copied word for word, so a fix to one path, such as a new temp file or a changed null check, could easily miss the other.

I'll move the block into a private helper inside the observer so it can reach needDelete and both file fields directly. Ordering stays the same in both callbacks: hide the loading view first, then delete, and in onNext the notification removal and log still come after. The null and exists guards and the needDelete check stay exactly as they are. A test should confirm that the files are deleted on both success and error when needDelete is true, and are left alone when it is false.